When the launch pad starts, it reads the Install4J JRE path files and the Install4J installation log. Those file readers are not reliably released. The installation log reader is never closed at all. The other reader is closed only if everything before it succeeds, so any read error or missing file leaves it open. Both readers should always be released, whether the block succeeds or fails. Errors here should still only be logged, and startup should go on as it does now.

In this startup block, aBREader is declared inside the try and closed with a plain close() as the last statement of the try. aBufferedReaderForInstallation_Log is created partway through, read line by line, and never closed. If a FileNotFoundException or IOException is thrown anywhere before the end, control goes to the catch blocks, which only log the error. Neither reader is closed then. Even on the normal path, the installation log handle stays open for the life of the process. Any IOException from that final close() is also caught and logged as if it were a failure to find the JRE. If aBREader is still null when that line runs, the call would throw, but whether it is assigned on every path in the middle of the block still needs a look.

I'll move both declarations above the try and initialise them to null, so the new finally block can reach them. In the finally, I close each one only when it is non-null, because either file can fail to open before its reader exists. Each close gets its own small try that ignores the exception. That way, a failure closing one reader doesn't stop the other from closing, and it doesn't hide the error the catch blocks already logged. I'd prefer try-with-resources, but these readers are assigned partway through the block after other work, so an explicit finally keeps the existing flow and the catch handling unchanged. The close at the end of the try goes away, since the finally now covers that case.

A test should check three things: both readers are closed after a normal run, the first reader is still closed when the installation log is missing, and a missing first file produces no NullPointerException from the cleanup.